Three things go wrong in the landscape (large) layout of the treasure-box video view. When the landscape controls show, the small layout's progress bar component slides up instead of the landscape one. Tapping the landscape progress bar component doesn't toggle play and pause correctly. The landscape seek bar never shows buffered (secondary) progress. Landscape should behave like the portrait controls: correct animation, reliable pause/resume, visible buffering.

In the branch that shows the large middle button and the arrow, the code animates llProgressbarComponentS upward by _40dp. That component belongs to the small layout, so the landscape bar stays put while a hidden or irrelevant view moves. I'll animate llProgressbarComponentL instead, and use _60dp since the larger layout probably needs a bigger offset. That dimen still needs checking against the layout. In the click handler for R.id.ll_progressbar_component_l, the code reads view!!.isSelected. The comment says selected means playing as set through playOrPause, but that state probably lives on the middle buttons and not on the clicked container, so the check always takes the same path. Reading ivMiddleBtnS.isSelected, which playOrPause keeps current, makes the toggle flip properly. I should confirm playOrPause does select ivMiddleBtnS even in landscape, where that button is GONE.

In the progress update, sbS gets secondaryProgress but sbL doesn't, while both already get max. Setting sbL.secondaryProgress from loadingProgress as well fixes the missing buffer display. Tests should check three things: the landscape component's translationY ends at -_60dp, two taps pause and then resume, and sbL.secondaryProgress matches sbS after an update.